The download helper still hands out and lazily builds the old DownloadRepository, while the download layer in app.download now centres on MediaDownloadManager. Callers that go through DownloadHelper.getInstance should receive the shared manager instance, so everything works against one consistent download object. That keeps sync and settings behaviour from splitting across two types.

Today DownloadHelper.getInstance returns a DownloadRepository. It uses double-checked locking: it reads DownloadRepository.instance without a lock, and inside synchronized(this) it checks again and builds one from the Context if none exists. Elsewhere in the project, sync is being moved from the SyncCoroutine class to a syncAll extension on the repository-like object. The shared object is now MediaDownloadManager in app.download. So this helper should build and cache that type instead. I keep the same double-checked pattern and point it at MediaDownloadManager.instance. That also requires importing app.download.MediaDownloadManager and updating the header comment that describes what gets lazily created.

The main risk is callers that still expect a DownloadRepository. Code like the cellular toggle listener uses settings.prefs and scope, so MediaDownloadManager probably needs to expose both. I still need to check every call site of getInstance. A test should show that repeated and concurrent calls return the same MediaDownloadManager and that only one instance gets built.